The settings tests only check that the settings screen itself repaints after the theme preference changes. Nothing covers the folders screen that was sitting in the background at the time. When the user changes the theme and then goes back, that screen should be rebuilt in the chosen theme rather than keep the old look. This needs to be pinned down so a regression is caught. The theme value the tests store should also be one the app's toolbar screens can actually use.

Right now the setup calls AppHost.launch() and keeps only the MainActivity instance from it. The controller is thrown away, so no test can take the folders screen through the background-and-return cycle. The existing theme test stores Theme_AppCompat under "theme_change". These screens carry their own toolbar (R.id.tool), so a theme that supplies an action bar probably clashes with them when an activity is recreated in it. I'm switching that stored value to Theme_AppCompat_NoActionBar. The asserted status-bar and toolbar colours stay the same, since both themes are dark.

I'll keep the ActivityController<MainActivity> in a field and still expose the activity as folders. That way the existing tests keep working, and the new test can call pause(), stop() and restart() on it. That is the same route a real user takes when returning from settings. I prefer this over calling recreate() directly from the test, because that would assume the very behaviour I want to check. After restart I call AppHost.idle(), since the recreation is probably posted rather than done synchronously.

The test should pin down two things. First, the original folders instance is destroyed, so the screen really was rebuilt and not just left as it was. Second, foldersScreen.get().themeId equals the stored theme. That second assertion relies on the controller handing back the recreated instance after recreation, and I still need to check that it does. The preference is written straight to default SharedPreferences with commit(), so it is in place before restart and the test does not depend on the settings UI.